The blacklist row binding passes raw integers such as 0 and 8 to setVisibility for the live and anchor badges. These values are opaque to readers and easy to get wrong. Related message and conversation code does the same with literal service names and SDK numbers. Replace the magic numbers with the framework's named constants, so the code reads clearly and lint can check it. Badge behaviour must stay exactly the same.

In BlackUserAdapter the row binding computes showLiveBadge from anchorStatus == 2 and showAnchorBadge from vstatus == 2. It then toggles liveLabelView, liveLevelLayout, liveLevelText and anchorLabelView with setVisibility(0) or setVisibility(8). Those integers are View.VISIBLE and View.GONE. A reader has to know that, which is why a comment in the else branch has to explain "GONE (8)". I'll swap each literal for the matching View constant and drop the "(8)" from the comment. Its point about GONE versus invisible, and about setting both branches because rows are recycled, still holds. The 2 in the status checks is a domain value, not a framework constant, so I'm leaving it alone. View is probably already imported because the file uses View for removeView, but I still need to check that. The same cleanup in the sibling files uses Build.VERSION_CODES.N, Html.FROM_HTML_MODE_LEGACY and Context.CLIPBOARD_SERVICE.

Behaviour must not change. The constants compile to the same ints, and the null-resource path around anchorLevel stays as it is. A test should pin down the binding. With anchorStatus 2 the three live views end up VISIBLE, and otherwise they are GONE. With vstatus 2 the anchor label is VISIBLE, and otherwise it is GONE. Rebinding a recycled holder from live to non-live has to reset the views to GONE.